The app's portal page has several loading problems. It is requested over plain http when it should be requested over https. If the advertising ID lookup fails, the page never loads and the user is left on the splash screen. Any failed resource inside the page, such as one broken image or script, shows the "An error occurred while loading" snackbar with Retry even though the page itself loaded. A malformed install referrer can also crash the receiver. I want the page to load over https, to load anyway with an empty device ID when the ID is unavailable, and to show the error only when the page itself fails.

Today `loadPage` waits for OneSignal's ids, then chains `fetchGoogleAdId()`, an `Observable.fromCallable` on the io scheduler that is observed on the main thread, into building the URL from `Url.MAIN`. That constant uses http. The chain has no error handling, so if `getAdvertisingIdInfo` throws, nothing is emitted and the page is never requested. The WebViewClient's `onReceivedError` shows the indefinite snackbar on every call. WebView calls it for subresources as well as for the main document, so one dead asset makes the user think the whole load failed.

The fixes are small. `Url.MAIN` switches to https. `fetchGoogleAdId` gets `onErrorReturnItem("")` at the end of the chain, so a failed lookup becomes an empty `device_id` and the URL is still built. I could wrap the callable in a try/catch instead, but handling it on the observable covers anything that fails in that chain, and a test can trigger it from outside. `onReceivedError` shows the snackbar only when `request.isForMainFrame()`, and still logs and calls super in both cases. I also keep the subscription in a `Disposable` field and dispose it in `onDestroy`, so a slow lookup does not call back into a destroyed activity. Separately, `InstallReferrerReceiver` catches `IllegalArgumentException` from `URLDecoder.decode`, which it throws on malformed percent-escapes, and in that case stores the empty string.

In the tests, the URL assertion should use the literal https address instead of `Url.MAIN`. If the expected value comes from the constant, the test would still pass if the scheme went back to http.

For the failed lookup, Robolectric's ad ID client is hard to make throw. So I install an `RxJavaPlugins.setOnObservableAssembly` hook that replaces any `ObservableFromCallable` with `Observable.error`, launch, and assert the loaded URL contains "device_id=&". The hook catches every fromCallable built while it is active. That is probably only the ad ID one during launch, but it still needs a look. I reset the plugins in a finally block so other tests are not affected.

For the error handler, the existing test passes a proxy that returns false for everything and a null error. I now give it a real `WebResourceError`, because super may read it. The proxy returns `Uri.EMPTY` for `Uri`-returning methods and the loop's `mainFrame` value for the boolean methods. I run the subframe case first and check that no `snackbar_text` view exists. Then I run the main-frame case and check that it does. The order matters, because a snackbar from the first pass would hide a wrong result in the second. After the loop, the existing text and "Retry" action assertions still apply.